The passcode tests only ever type a full four-digit code, so nothing checks what the user sees in between. Both the lock screen and the sheet for setting a new passcode show four dots, one for each digit entered, and that feedback is not verified today. I want the tests to confirm that no dots show before any input and that exactly the first two show after two digits. I also want screenshots of both screens in the empty and the half-typed state, so that a regression in the visual feedback is caught.

The current typing helper walks the four fixed ids, editText1 through editText4, and indexes `code[i]` for each. Any code shorter than four characters would throw, so the tests can only ever fill every box and can't reach a partly entered state. The test for setting a passcode clicks `switchNewPassCode`, then types "1234" and "4321" into the sheet. The lock-screen test types "0000" and then "1234" into the activity. Neither test looks at the dots.

I plan to turn the loop around so it iterates over the digits of the code and picks the box at the same position from the id list. A two-digit string then fills the first two boxes and leaves the others alone, and four-digit calls behave as before. The idle wait after typing stays the same, so any per-digit reaction gets time to settle. For reading the dots, I'll add a small helper that maps dot1 through dot4 to `isShown`. I'm choosing `isShown` over checking visibility directly because it also takes parent visibility into account, which matches what the user actually sees. Because the helper returns a list of booleans, the assertions can compare the whole pattern in one step.

In the sheet test, I'll assert all false right after the switch opens the sheet, take a screenshot, type "12", assert true, true, false, false, and take another screenshot. The sheet screenshot uses `sheet(security).rootView`. In the lock test, I'll do the same with "00" on the decor view. One edge case needs checking: the following full-code call overwrites boxes 1 and 2 and then fills 3 and 4. I need to confirm the screen's input handling copes with a box being set again. The "0000" that follows is the wrong code in the lock test, so the outcome should stay the same, but I should check that the partial input doesn't get submitted or counted.